The statistics dialog builds its table text through small helper classes whose names say nothing about what they do, and which sit under unrelated packages: a Compose text-modifiers package and the old support media package. Every letter cell, the vowel and consonant totals, the score row and the average row go through these calls. Reading the dialog means chasing each helper to find out that it only turns a number or character into a string. The table should be built with plain, standard Java conversions, and every cell should still read exactly as it does today.

Today the per-letter loop in StatsDialogTask makes each row label with `androidx.compose.foundation.text.modifiers.a_2.s("", c)`. That covers both branches: one where a current game exists and any of four counts is nonzero, and one where only `userDropCount` or `dropCount` is checked. Further down, the vowel, consonant and score rows fill their cells with `android.support.v4.media.a_2.f(value, "")`, and the average row uses `android.support.v4.media.a_2.i("", value)`. The count cells in the letter rows already use `"" + value`, so one table mixes two styles for the same job.

It is unclear from the names what `s`, `f` and `i` do. Their argument order hints at "prefix plus value". A related call site confirms that reading for `f`: the key it builds with a "cpu_lost_" prefix is read back as `"cpu_lost_" + code` in the same statement. Every call in this dialog passes an empty prefix, so each one should reduce to converting the value to a string. I want to replace them with `String.valueOf`, which states that intent directly. It also drops this file's dependence on classes from packages unrelated to a game statistics dialog.

I could instead make everything `"" + x` to match the existing count cells. I prefer `String.valueOf`. It is the idiomatic conversion, and the same cleanup elsewhere uses it: records scores, queue join parameters and the summary stats rows. The `"" + x` cells can stay as they are for now, since they are already transparent and touching them adds nothing.

The averages are the part to check carefully. `i` takes the value after the string, and the average variables are probably floating point. I need to confirm from their declarations that `i` is plain concatenation with no rounding or formatting. If it were doing something extra, `String.valueOf` would change what users see, for example by showing more decimal places. For a double or float, concatenation and `String.valueOf` produce identical text, so if `i` is concatenation the output is unchanged. For the letter label, `String.valueOf(char)` gives the one-character string that `"" + c` would. For the int totals and scores the result is the same, including zero and negative values. The empty separator rows are already literal arrays and need nothing.

The same helpers show up in other dialogs and tasks: the records list, the queue join request, the stats summary, board level loading, the word list, the loss counter and the background turn request. Those should be converted in the same pass so that no call site still depends on them. Once all uses are gone, whether the helper classes themselves can be deleted still needs a look across the project. The string resource ids used for row titles stay as they are.

A test should pin down the rendered table rather than the method calls. With a known set of per-letter counts, it should check which letters get rows in each branch and that the label is the bare letter. It should check that the vowel, consonant and score cells hold the exact decimal text of their values. It should also check that an average such as a non-integer double is shown with the same text as before, which guards against the one place where a formatting difference could slip in.